The profile info screen cannot copy the client ID. It is also served by a view model that only reloads the profile. The profile details need one view model that loads the profile, handles the nickname edit and account deletion, and can copy the client ID to the clipboard.

Right now the view model map in ViewModelComponentImpl registers ProfileInfoViewModel under its class name and builds it with only the ProfileApi. That is enough to reload the profile when the nickname sheet closes. It gives the screen nothing for copying the client ID, because no clipboard reaches it. The profile info screen is moving to ProfileEditViewModel, which takes the ProfileApi plus a clipboard. The screen looks it up under the default key for ProfileEditViewModel, so the map entry has to be keyed by ProfileEditViewModel's class name. Otherwise the factory cannot create it.

I am swapping the entry rather than adding a second one, because nothing should still ask for ProfileInfoViewModel. I pass clipboard() the same way the ProfileViewModel entry already does, instead of building another source. The clipboard is nullable in the new class, so a missing one should not break construction. KeyFlagProvider's flag for the old name has to be renamed to match. A test should check that the factory resolves ProfileEditViewModel by its name with a clipboard attached.